The IVA live-ad code checks for null or empty IDs through Guava's `Platform` class. `Platform` is probably not meant for outside callers, so these call sites break or become fragile whenever Guava is upgraded. The checks should rely only on Guava's supported public API and keep the same null-or-empty behaviour.

In `IvaJSONCreativeManager`, `endCreative` calls `checkNotNull` on `adId`. It then rejects an empty id through `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(adId), ...)`. Later, `startAd` uses the same helper to decide whether `currentLiveAdId` names an old ad that must be ended first. `Platform` is probably internal to Guava, so depending on it ties us to a detail the library can change. `Strings.isNullOrEmpty` is the public equivalent: it treats null and "" the same way. I'll swap the import and both call sites, and I won't write a local helper. The same pattern is in the live-ad metadata builders, `LiveAdStartInfo`, `IvaLiveAdsManager` and the action-type enums, so those move too. A few of them pass the message before the boolean to `checkArgument`, and I'll put that argument order right while I'm there.

Behaviour here should stay the same. `endCreative("")` should still throw `IllegalArgumentException` with the message "liveAdId can't be empty", and a null id still throws from `checkNotNull` first. A test should cover both cases. It should also check that `startAd` only ends the previous creative when `currentLiveAdId` is non-empty.